When the wallet endpoints (wallet info, wallet change page, wallet change) return a code other than 200, the presenter shows a toast directly, and the screen never learns of the failure. The screen should receive the server message so it can decide how to present the error and update its own state.

In PursePresenter, each of the three wallet subscribers checks o.getCode() == 200 in onNext. On success it forwards the result to mView (onMineWalletInfo, onMineWalletChangePage, onMineWalletChange). On any other code it calls ToastUtils.ShowToast(mContext, o.getMsg().toString()). That puts UI decisions in the presenter, and the view keeps waiting for data that never arrives, so it can't stop a refresh or show an empty state. I'll route the non-200 branch to mView.onError with the same message string. The view becomes the single place that handles failure, which is cleaner than adding toasts in the view or keeping both. I also need to update the comment on the first branch to match.

I need to confirm that the view interface declares onError(String) and that every implementer handles it, probably by showing the toast. Otherwise users lose the message they see today. The existing o.getMsg().toString() still fails if msg is null, and this change doesn't touch that. A test should mock the view, feed a non-200 response to each call, and verify that onError receives the message and no success callback runs.